When I leave the calendar's year list (for example by opening Today) and then press back, the list doesn't return to where I left it. It jumps to a different spot. Coming back should show exactly the same scroll position as before, so users don't lose their place in the year.

Two things break the restore. First, `layoutManager` is a `by lazy` on the fragment, so it holds onto the `LinearLayoutManager` of the first `RecyclerView` it saw. When the view is rebuilt on back navigation, `binding` likely points at a new list, but the cached manager still belongs to the old, detached one, so the delayed scroll goes nowhere useful. I'll turn it into a plain getter that reads `binding.recyclerView.layoutManager` on every call. Second, the value in `lastScrollPositionY` is saved in onStop as the whole list's scroll offset. The restore, though, passes it to `scrollToPositionWithOffset(monthIndex, lastScrollPositionY)`, which treats it as an offset from the month row, and with the wrong sign. Anchoring at position 0 with `-lastScrollPositionY` matches what was saved.

The zero case still scrolls to `monthIndex` with no offset, and the null guard inside the 50 ms `postDelayed` stays as it is. I'll update the comment to say where the offset comes from. A Robolectric test should use touch mode so focus doesn't scroll anything into view. It should scroll to a known offset, open Today, press back, wait until a different `RecyclerView` instance is present, and then assert that `computeVerticalScrollOffset` equals the value from before.